Replacing an element in a composite collection breaks when the element being added or removed is an unresolved proxy (an AbstractMDFObjectProxy) and not a fully loaded implementation object. The set-at handling in MIdsmPropertiesImpl casts both elements to implementation types to maintain back-references and the owner link. It should handle proxies without failing. Only real objects should get those updates, and the undo logging and events that follow should keep working. This matters because models that load lazily can hold proxies in these collections, and a plain replace there should not crash.

In the set-at switch for collection ids 1238945529 (traffic limitation filters) and 1809623937 (rate limitation filters), the code links the new element before it releases the old one. For `added` it calls the helper's internalRefBy… method and then `mdfSetElementOwner(this, …RELATION_INFO)` through a cast to MDFObjectImpl. For `removed` it calls internalUnrefBy… and, if `refImmediateComposite()` is non-null, clears the owner. Every one of these steps casts unconditionally. If either element is an AbstractMDFObjectProxy, the casts to MIdsmTrafficLimitationImplHelper, MIdsmRateLimitationImplHelper or MDFObjectImpl probably fail with a ClassCastException. Even if a cast went through, a proxy has no real owner state to update.

I'll guard each step with an instanceof AbstractMDFObjectProxy check on the element involved. For the owner-clearing branch I'll put the check first inside the existing condition, so `refImmediateComposite()` is never reached on a proxy. This is the same pattern being applied to other generated *Impl classes, such as the Sdg and SdxChild set-at paths, so the code stays consistent. The MUnitGroupImpl handler already branches on `removed instanceof AbstractMDFObjectProxy` in its undo logging, which suggests proxies are expected here. The other option is to resolve the proxy before the switch, but that would force loading and change semantics, so I'm not taking it.

The undo and change-log code that follows the switch isn't touched. I should check that it handles proxies correctly. Each side is guarded on its own, so a mix works: a real element replacing a proxy still gets its owner set, and the reverse also works. I also have to confirm that AbstractMDFObjectProxy is imported in this file. A test should replace a proxy with a real object and a real object with a proxy in both collections. It should assert that no exception is thrown, that the real object's owner is set or cleared as expected, and that undo restores the previous element.